The label-printing dialogs (goods, position and package) are hard to read and maintain. The result callback is named as if it reported a button click, although it reports whether a label printed. The QR image field is misspelled, the goods dialog passes raw integers for the QR colours, and a local variable hides the bitmap it was made from. I want these cleaned up so the code says what it does. Printing output and callback timing must not change. Callers in the activity and in the tests should use a callback name that reflects printing.

The goods dialog keeps the QR view in a field called imgRr. Its result listener is a nested interface, ButtonClickCallback, held in a field of the same name. Nothing in the dialog is a button. The interface exists only to report that a print ended in success() or fail(). The position and package dialogs have the same interface and field. All three pass the captured layout through Utility.Tobitmap to scale it to 460 by 320 before it goes to PrinterHelper.printBitmap. In the goods dialog, setPrintImage assigns that result to a local also named mBitmap, which hides the parameter it was computed from. That is legal Kotlin but easy to misread.

Nothing here is broken at runtime. The naming misleads readers, so the fix is renames. I rename the interface to PrintCallback and the field and parameter to callback, in every dialog. A shared top-level interface would be tidier, but it would change the type that callers name and widen the change beyond renaming. Keeping one nested interface per dialog keeps each caller's edit to a single identifier. imgRr becomes imgQr. The shadowing local becomes scaled. strl becomes idTail, to match the comment about showing the last six characters.

The goods dialog passes -0x1000000 and -1 as the QR colours, and the other two dialogs already pass Color.BLACK and Color.WHITE. Those constants have the same int values, so switching changes no pixels. The file probably needs the android.graphics.Color import, so I need to check. The position dialog also has a stray semicolon after its createQRCodeBitmap call, which I drop.

printImg in the goods and position dialogs, and the focus handler in the package dialog, check getBitmapFromView's result for null before calling setPrintImage. getBitmapFromView returns the bitmap it draws into, and setPrintImage's parameter appears non-null. The checks are probably dead, and the compiler may already warn about them. I collapse each one to a direct call. Before that, I confirm that getBitmapFromView really declares a non-null return type in all three dialogs. If it does not, the direct call will not compile. Renaming Utility.Tobitmap to scaleBitmap means editing Utility too, and I need to search for any other callers of the old name.

Changing the interface name breaks every implementer. MainActivity builds anonymous objects against PrintGoodsPicDialog and PrintPicDialog's interface. The Java PrintTest builds them against PrintPosiPicDialog's. Both need the new name, and Java callers will not accept the old one. The class comment at the top of the position dialog names the callback, so it changes too. The Chinese argument comments beside printBitmap in the package dialog stay as they are. Success and failure still reach MainActivity the same way, and it still replies "1" only on success. The dismiss paths, the timer that runs success() on the UI thread, and fail() on the worker thread all stay where they are.

Most of this is covered by the compiler. For behaviour, the existing PrintTest cases for the position dialog should keep passing once they use the new interface name. In the success case, the number of entries in the output folder is asserted. In the failure case, the fails counter is checked. For the goods dialog, a test should check that the QR still encodes "G" followed by part_id in black on white. It should also check that a part_id longer than six characters shows "ID: ***" plus the last six characters, and that a shorter one leaves the field empty.